Several screens cannot build because their view lookups point at `R.id_2.…`, and it is unclear what `R.id_2` is meant to be. The affected screens include maintenance record entry, operation-certificate entry, insurance detail and safety notices. Their layout ids, such as `base_title_icon`, `st_car_number`, `st_date` and `se_remark`, are the ordinary view ids the layouts declare.

The wanted outcome:
- The project compiles again.
- Each screen finds its title bar, cells and buttons exactly as before.
- Taps on the clickable cells still reach the screen's click handler.
- No field, handler, debounce behaviour or error message changes.

The binding class for the maintenance input screen looks up every view through an id under `R.id_2`. This covers the title icon, name, menu icon and right text, the car number, owner and phone cells, the owner layout, the maintain type and cycle, the date and end date, the cost fields, location, image layout, register name and remark. It calls `Utils.findRequiredView` or `findRequiredViewAsType` and casts with `castView`. The views that have a click handler get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The same `R.id_2` prefix appears in the insurance detail and safety notice binding classes. It also appears in the `@BindView` and `@OnClick` annotations and the `switch` cases of `OperationInputActivity`, and probably in more files.

`R.id_2` is an unclear name. The ids in use are plain layout view ids, and the generated resource class probably exposes them under `R.id`. Nothing under the name `R.id_2` is likely to exist, so these references are probably what breaks compilation. The fix I want is to point every one of these lookups at `R.id` with the same id name. Nothing else in the bindings changes.

I could instead add an `id_2` holder that mirrors the real ids. That would leave a second, hand-maintained copy of the resource table, which drifts as soon as a layout changes. I could also keep the bindings and restructure the resources, but that touches far more than needed. Renaming the references keeps one source of truth and keeps the diff mechanical.

Some things must stay exactly as they are:
- The description strings passed to `findRequiredView`, such as "field 'stCarNumber' and method 'onViewClicked'". These are what the thrown error names when an id is missing from the layout, and the ids and fields themselves do not change.
- The stored view fields used by unbind to detach listeners, such as `stCarNumberView`, or `view7f080059` in the safety notice binding.
- The casts to `SimpleTextCellView`, `SimpleEditCellView`, `ImageAddLayoutView` and the others.

In `OperationInputActivity`, the `switch` on `view.getId()` needs constant case labels. `R.id` fields are probably compile-time constants in this module, but that still needs a look if the screen lives in a library module. Every id listed in `@OnClick` also needs a matching `case`, so that a tap on `st_end_date` or `base_title_right_text` still lands somewhere.

Other files need the same treatment. The binding classes must stay consistent with the annotations in their activities, so `MaintainInputActivity` itself probably has the same `@BindView` and `@OnClick` references to update. After the edits I will search the whole project for any remaining `R.id_2`, including adapters, fragments and other screens that share the `base_title_*` title bar.

The first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, a test should open each affected screen and confirm that binding does not throw, which proves each id resolves in the inflated layout. It should also perform two clicks on each listener-bearing view before the main thread's next loop and confirm `onViewClicked` (or `onClick` for the insurance screen) runs once. That keeps the debouncing behaviour pinned. Finally, it should confirm unbind clears the listeners without errors.